When the gift-selection dialog for grouped promotions is open and the device rotates or the configuration otherwise changes, the gift quantities the user already entered are wiped if the selection is not yet valid. Rotation should keep partial selections; only a real close should reset them.

Right now onDismiss in DialogPromocionesPorAgrupacionRegalos runs on every dismissal. If comprobarValidezDeArticulosRegalados returns false, it calls resetearCantidadesEstablecidas, which shows a message and zeroes all gifted quantities. A configuration change tears down the dialog fragment and also triggers onDismiss. So a user halfway through choosing gifts, which is exactly when the selection is still invalid, loses everything on rotation and probably sees the warning for no reason.

I'll skip the validation whenever the hosting activity reports isChangingConfigurations(), guarding against a null getActivity(). I'm choosing this over moving the check into the Cancel/accept handlers because the existing comment says the reset should cover every close, including Cancel. A test should rotate while the selection is invalid and confirm the quantities survive with no message shown, then cancel normally and confirm they are still reset.